The permission screen's composition lambda casts values to types they already have. Reading the permission status from `mutableState.d` goes through an explicit `f_2` cast in two places, and the dismiss callback is cast back to `Function0` when it is passed to `TextInputDialog`. The same noise shows up in other Compose lambdas across the project. These casts hide the real types and make the code harder to read and review. They should go, with no change in behaviour.

Right now the lambda reads the permission status twice from `mutableState.d.getValue()`. The first read decides `isGranted`. The second, inside the branch that draws the top bar, decides `showRationale`. Both reads cast the result to `com.google.accompanist.permissions.f_2`. Further down, `onDismiss` is already declared as `Function0`, yet it is cast to `kotlin.jvm.functions.Function0` again before going into `MiscUtilsKt.TextInputDialog`. These casts are redundant only if the state holder field `d` is typed generically as holding `f_2`. I probably need to confirm that typing in the accompanist state class and in whatever `getValue()` resolves to. If `d` is still a raw `State`, dropping the cast will not compile.

I want the smallest change that keeps behaviour identical. I'm removing only the casts that add nothing. The `Function1` cast on the new `PlayerLauncher` stays, because that conversion is not obviously redundant from here. The `checkNotNullParameter` calls and the `Intrinsics.areEqual` comparisons against `e_2.a` stay exactly as they are, so granted and rationale detection cannot shift. The same cleanup goes elsewhere: the `TextInputDialog` call in `SettingsSectionContent`, the `float[]` and `Boolean` unwrapping in `ComposeLambda`, and probably other `getValue()` sites.

Nothing about runtime should change, so the key check is that the project compiles with the tightened types. Beyond that, a test should pin down the behaviour. With granted status the granted branch must be taken. With denied status `showRationale` must still come out as before. Dismissing the text dialog must still invoke the remembered callback.